The ad renderers carry compiler warnings and leftover Java habits: stray trailing semicolons, `var` where nothing is reassigned, and casts of the ad data to a type it already has in the click and exposure callbacks. The code should be tidied into idiomatic Kotlin with no change at all in behaviour. That way real warnings stand out and the callbacks are easier to read.

In the Baidu renderer, the `BaiduNativeManager` construction and the `loadFeedAd` call both end in semicolons. `onNativeLoad` declares `nativeResponse` with `var`, but it is only read, first in the null check and then afterwards. The click and exposure callbacks cast `data` to `BaiduAdData` before calling `onClick` and `onExpose`. `data` is probably already typed, or smart-cast, as `BaiduAdData` at those points, so the compiler reports the cast as redundant. I'll drop the semicolons, make `nativeResponse` a `val`, and call `data.onClick(container)` and `data.onExpose(container)` directly. Everything else stays exactly as it is: the `showFallbackAd` call in the empty-response branch, the logging strings, the ordering of the `stateListener` notifications, and the fresh manager built on each bind.

The same pattern shows up in the Pangolin express, Pangolin banner and GDT renderers, so I'll apply the same cleanup there. In the banner, the companion accessors become direct property access. If a cast weren't truly redundant, removing it could still compile whenever the declared type also has the method, so the compiler itself does not check that the typing assumption holds. A test should confirm that click and exposure still log their events, still call `onClick` and `onExpose` on the data with the container, and still notify the listener, in the same order as before.